Our view-binding classes for the account screens (change mobile, register, bind phone) and the comment-send dialog look up and cast their views through a helper called `f_2`. Its methods are named `b`, `c` and `d`, which say nothing about what they do. Anyone reading or debugging a binding has to open the helper to learn that one finds a required view and another casts it. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own standard lookup and cast helpers, so the bindings read like ordinary ButterKnife code and behave the same as before.

Each binding constructor calls `f_2.d(view, id, description)` to fetch a view that must be present. It wraps that result in `f_2.c(view, id, description, SomeClass.class)` to cast it to the field's type. Inside the click executors, `f_2.b(v, "doClick", 0, "next", 0, Button.class)` casts the clicked view into the handler's parameter type. The same call appears in `ChangeMobile2NewMobActivity_ViewBinding` and `CompleteTask`.

These argument lists match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam` one for one: source view, resource id, a description naming the field and method, and the target class. The constructors already depend on `butterknife.Unbinder`, so the library is already on the classpath. The simplest fix is to call those helpers directly. I would rather not rename `f_2` and its methods into something clearer. That keeps a second copy of logic the library already provides. The description strings, resource ids and listener wiring stay exactly as they are; only the helper calls change. Before swapping, I still need to check that `f_2`'s methods really behave like the library ones, especially what they throw when a view is missing or has the wrong type. Otherwise the failure messages could quietly change.

The Kotlin binding passes an explicit type argument, as in `f_2.c<TextView>(...)`. `castView` is generic too, so `Utils.castView<TextView>(...)` should compile the same way. The views reused for both a field and a listener (`tv_resend`, `btn_submit`, `btn_complete`, `btn_next`) keep a single lookup each. Other bindings and executors beyond these probably also call `f_2`, so I need to search the whole project for it. Only once nothing references it can the helper be considered for deletion.

A test should inflate each screen and check three things:
- Every bound field is non-null and has the expected type.
- A layout without a required id fails with a message that includes the field description, such as "field 'cetPhone'".
- Clicking the submit or complete button reaches the handler with the view cast to `Button`, just as before.